Error codes passed to SASDecisionDataServiceException across the ruleset and ruleset-version services are bare integers such as 9, so readers and maintainers can't tell what a thrown error means without looking up the numbers. The throw sites should state the error kind by name while keeping the codes callers see unchanged.

In the ruleset version service, both the copy path (when the source version looked up by fromSk is null) and the path that builds a new version for a ruleSetSk (when the ruleset isn't found) throw SASDecisionDataServiceException with the message key "Ruleset.DeleteError.Message.Simple.txt" and the literal 9. The other services do the same, also using 3, 7, 17, 23 and 43. The number carries the meaning, but nothing at the call site says what 9 is. I want to swap each literal for the matching named constant on the exception class: OBJECT_NOT_FOUND for 9, CONSTRAINT_VIOLATION_EXCEPTION for 7, and so on.

The exception class probably already has these constants, but I need to check that each one equals the literal it replaces. Callers, REST mappings and tests probably branch on the numeric code, so any change in value would alter behaviour. I will leave the message keys and the conditions unchanged. A test should assert that a missing ruleset or version still yields code 9 through the constant.